When the game restarts, some texture atlases that the previous session loaded stay in video memory. The atlases left behind are the numbers atlas, the floor and parallax atlases, and the atlases for the main menu, credits, tutorial and level select. The reason is that these atlases are held in local variables and never registered anywhere that unloadResources() looks. Each restart adds more stale atlases and wastes GPU memory. After a restart, every atlas the previous start loaded should be unloaded, including these, so resource cleanup is complete and predictable.

Each load method in ResourceManager builds its atlases and hands them to the engine's texture manager. Some atlases go into mBuildableTexturesMap or mBitmapTexturesMap, and unloadResources() walks those maps to release them. The others are only local variables. The comment before the final loadTextures call in the game resources says so: the parallax, floor and numbers atlases are passed in directly because they are not stored in fields or maps. The javadoc on loadMainMenuResources also says the main-menu atlas is not added to mBuildableTexturesMap. The credits, tutorial and level-select atlases follow the same pattern. Once their load method returns, nothing keeps a reference that cleanup can find, so they stay on the hardware.

The smallest fix is to register each of these atlases in the map that matches its type, at the point where it is created. The numbers, main-menu, credits, tutorial and level-select atlases are BuildableBitmapTextureAtlas, so they go into mBuildableTexturesMap. The floor tiled atlas and the parallax atlas are plain BitmapTextureAtlas, so they go into mBitmapTexturesMap. The load paths stay as they are: the same loadTextures call still loads numbers, parallax and floor. The only difference is that unloadResources() can now find them. I could instead promote each atlas to a field and unload it by hand in unloadResources(), but that adds seven fields plus matching code that has to be kept in sync. The maps already exist for this purpose.

The keys need care. They must not collide with existing entries, so I use distinct names such as "NumbersTexture", "FloorBitmapTexture", "ParallaxBitmapTexture", "MainMenuTexture", "CreditsTexture", "TutorialTexture" and "LevelSelectTexture". I put each atlas into its map right after construction, before region creation and build(). That way the atlas is registered even if build() throws. The credits and tutorial comments warn that packing failures are only printed, so a half-built atlas would still be registered and cleaned up. The menu-type loaders are guarded by flags like b_mainMenuResLoaded, so re-registering under the same key simply replaces the entry and does not pile up duplicates. I still need to check that unloadResources() resets those flags, or a later call would skip reloading an atlas that was just unloaded.

The two comments that describe these atlases as living outside the maps have to be updated: the one before loadTextures and the javadoc on loadMainMenuResources. Otherwise they would describe the old behaviour.

In Cutscene, onExit already nulls the texture regions because their texture gets unloaded. It should also null mItemSprite, so that a stale sprite pointing into an unloaded texture does not slip past the checks in onEnter and initSecondSequence. That is a separate fix from the same kind of cleanup work.

A test should grab regions before restart from several of these atlases: a parallax region, the world floor, a main-menu region, a tutorial region, a level-select region, and a numbers region via getNumberFromText. After restart, each region's underlying texture should report that it is no longer loaded to hardware. The region's mTexture field is not public, so the test has to read it through reflection on BaseTextureRegion and call isLoadedToHardware. The test should also keep the existing checks that stars and level unlocks survive the restart, so the cleanup does not disturb saved progress.